The scan summary report and its period comparison describe the same ideas with different words. The session report talks about "sessions", "incomplete" timelines, "selected" responses and bare "UPnP" counts. The per-period slices, which were just reworded, speak of timelines whose completeness is unknown, eligible scans and response rates. Anyone reading the report card, the export, or the code behind them has to translate between the two. I want the session report to use the same vocabulary as the period slices, with the UPnP figures named for what they actually count, so the report reads consistently everywhere. I also want the policy kept module-private like its sibling.

Today DirectScanSessionReportPolicy.build keeps the newest 10 runs by completedAtMs. It narrows them by scope, keeps the runs whose event timeline is complete, and derives timed runs from those. It then fills a DirectScanSessionReport with these fields: retainedSessions, scopedSessions, completeSessions, incompleteSessions, timedSessions and selectedSessions (both the timed count), selectedMdnsResponse, selectedSsdpResponse, upnpAttempts, upnpSucceeded, upnpFailed, upnpSuccessRate and periodComparison. The arithmetic is fine. The problem is naming. DirectScanPeriodComparisonPolicy now builds its slices with recordCount, completeTimelines, unknownTimelines and eligibleScans, plus mdnsResponseRate and ssdpResponseRate. So the two halves of one report disagree on terms for identical quantities.

I'll rename the report fields to match. The retained count becomes availableRecords and the scoped count becomes totalRuns. The timeline counts become completeTimelines and unknownTimelines, matching the slice. The timed count becomes eligibleScans, and the duplicate timed count becomes durationSampleCount. That second name makes clear it is the sample behind the duration bands, even though today it equals eligibleScans. The response fields become mdnsResponseRate and ssdpResponseRate, since they hold DirectScanObservedRate values and not raw responses. The UPnP fields gain "Description" because what they sum are the UPNP_STARTED, UPNP_SUCCEEDED and UPNP_FAILED event counts for description fetches, and a reader should not assume they are device counts. periodComparison becomes adjacentPeriodComparison to say which periods are compared. The comment about dropped runs must point at unknownTimelines instead of incompleteSessions.

I considered renaming only the slice side, or leaving a compatibility alias. But the slice has already moved, and aliases would keep two vocabularies alive, which is what I'm trying to remove. A plain rename of the constructor arguments keeps the computation byte-for-byte the same. The clamps stay as they are: each summed count is coerced to 0 through MaxAggregateCount, and successes are capped at attempts. Keeping durationSampleCount as a separate field, rather than folding it into eligibleScans, leaves room for the two to diverge without another rename.

Making the object internal aligns it with DirectScanPeriodComparisonPolicy, which is already internal. The new report card composable that calls build is internal too, so nothing outside the module should need it. I still need to check that no other module or test source set outside the module references it.

Everything that reads the report has to follow. That means the DirectScanSessionReport data class itself and the report card content that renders the figures. It also includes whatever builds the copy/share text and the JSON payload. If any JSON keys derive from these property names, the export format changes, and I need to check whether that matters to anyone consuming exports. Existing tests that construct or assert on the report will need the new names.

Tests should pin down several things. First, availableRecords never exceeds 10, and totalRuns reflects the scope. Second, completeTimelines plus unknownTimelines equals totalRuns. Third, eligibleScans equals durationSampleCount and excludes runs without start or terminal events. Fourth, the response-rate denominators equal eligibleScans and both rates are null when there are none. Fifth, negative event counts contribute zero and large sums clamp at MaxAggregateCount. Sixth, upnpDescriptionSuccessRate is null with zero attempts and never exceeds one, for example when more successes than attempts are recorded. Finally, adjacentPeriodComparison is built from the retained runs and not the scoped ones.